The download log record exposes its fields as "count" and "total", yet they hold the downloaded file's media id and a download status. Callers need explanatory comments to avoid misreading them. The accessors should be named for what they actually store, so resume logic and tests read correctly.

Today DailyRecord maps tb_download_log's media_id onto a field called count and status onto total. In this service, after a file finishes, I build a record with setCount(entityId) and setTotal(2). Then buildPendingList calls findById(dailyRecord.getCount()) to find the last downloaded file and resume from the chapters after it. Comments, here and on DailyRecord, are the only things warning readers that count is a file id. The same misleading pattern repeats in DownloadMFile2, MFileDownloadListener, StartDownloadMFileService, the DAO's toContentValues and cursor mapping, and the tests.

I'm renaming the accessors to getMediaId/setMediaId and getStatus/setStatus rather than adding aliases beside the old names. Aliases would leave two spellings for one column. The column names and stored values don't change, so existing rows and the yyyy-MM-dd date handling are unaffected. Every caller has to move in the same step. Tests should keep asserting that findLatest returns the most recent media id and that resume uses it.